On the radar image screen, tapping the up, down or play buttons before the image list has loaded can crash the app. Also, leaving the screen while its menu request is still running can leave that request behind it. The buttons should do nothing until data exists, and the pending menu request should be cancellable along with the screen.

The click handler setonclicks covers up_img, down_img and play_img. It reads iconList.size() right away. When iconList has not been assigned yet, which probably happens before the first response arrives, this throws a NullPointerException. The fix is a plain early return when iconList is null, placed before the switch. The existing size()==0 checks inside each case still handle an empty list, so no button can index into missing data.

requestMenu posts to getLdtMenu.do with no tag. Its callback can then fire after the fragment has gone away. I'll add .tag(this) so the request can be cancelled by tag. It still needs a look whether onDestroyView or a parent class already calls OkHttpUtils.getInstance().cancelTag(this). If nothing does, that cancel call has to be added for the tag to matter. A test should tap each button with iconList null and expect no crash, and leave during a pending menu request and expect the callback not to touch the views.